Our one-argument callbacks, such as NavGraphBuilder, still implement a private single-method interface, G4.k_2, with a method called u. Kotlin code and library APIs expect the standard Function1 type. So these callbacks cannot be passed straight to code that takes Function1. They should behave as ordinary Function1 values, with invoke.

NavGraphBuilder implements G4.k_2 and does its work in u(Object). It switches on kind: 0 fills navigation options, 1 registers every route, and 2 and 3 open details for a tool id. Callers that expect a kotlin Function1, and that call invoke, cannot use it without an adapter. Writing an adapter for each callback would hide the real type and add one more object per call site. The better fix is to implement Function1 directly and rename u to invoke, keeping the switch body as it is.

Other classes share the same interface. u_2, b_2, StateSetterLambda, LambdaDispatcher, FindToolByIdQuery, O0, L_2 and the multi-interface lambdas (which also use G4.n_2 and G4.a_2) need the same move to Function1, Function2 and Function0. Casts like (G4.k_2) in L_2 change as well. Any remaining caller of .u(...) still needs a look. Once nothing refers to G4.k_2, it can probably go. A test should check that each kind of NavGraphBuilder, called through Function1.invoke, still returns the same result.